The family-group screen (ContactsGroupActivity) has no test covering its main job: opening a group, adding an existing contact to it, and creating a new contact from inside it. The member list code is being reworked, so a regression here would go unnoticed. I want a test that opens the family group and checks that the group exists under its localized title and that the header count starts at zero. It should then add an existing contact through the picker, then create a new contact from the group. After both, the count should read two and the new contact should belong to the group exactly once.

ContactsGroupActivity reads its members from a group-membership cursor. It turns each row into a member object holding the display name and raw contact id, and it shows a header that combines the category label with a count in parentheses. I am reworking this part. The member type becomes GroupMemberEntry, and the list gets its own adapter plus click and long-click listeners as nested classes. None of this is exercised by a test today, so nothing would catch the header count drifting from the real membership.

I want the test to drive the real user flow rather than insert membership rows by hand, because the risky part is the result handling. The menu opens a dialog. Oddly, the buttons reused from a photo-style layout start two flows: one button starts ContactsListActivity in MODE_SELECT, and the other starts ContactCreateActivity. Each flow returns through an activity result. Only a round trip through receiveResult shows whether the group activity refreshes its list and header afterwards. A unit test on the adapter alone would miss that.

The case I care about most is the new contact. Both the create screen and the group screen could plausibly attach the membership, so a contact could be counted or stored twice. The header showing "(2)" is not enough on its own. I also count GroupMembership rows whose data1 equals the activity's groupId, and I expect exactly two. I also check that groupId matches the row in the groups table titled with menu_group_family. That confirms the family mode maps to the expected group and does not create a stray one.

For timing, the picker list loads asynchronously. I probably need the class's existing waitForRows helper before clicking the first item. I then pass the list activity's result code and intent straight back into the group activity. The create flow works the same way: fill the name and phone fields, press save, and hand the result back. The header assertions use the label_category_lovers_family string, so they do not depend on the locale.